Several QMUI confirmation dialogs pass the bare integer 2 as the action property on their "是"/"确定"/"授权" buttons. Nobody reading the code can tell what that 2 means. The calls should name the property they intend so it is clear which style the destructive or confirming button gets.

In NoteActivity the long-press handler builds a QMUIDialog.MessageDialogBuilder with a "否" action that dismisses the dialog. The "是" action is added through addAction(0, "是", 2, …) and calls onDeleteConfirmed. The 2 is QMUI's action-property argument, and it probably corresponds to QMUIDialogAction.ACTION_PROP_NEGATIVE, which is the red, destructive style. I should confirm that value in the QMUI version the project uses before swapping it in, because the rendered button must not change. The plan is to import QMUIDialogAction and use ACTION_PROP_NEGATIVE in place of the literal. The same literal appears in MatterAddActivity, BijiFragment, GuessIdiomActivity, PhotographActivity and NewActivity, so I will change all of them the same way. Nearby comments that exist only to explain the 2 can then be shortened.

Behaviour should not change. Delete still goes through onDeleteConfirmed, and the handler still returns true to consume the long press. The only check needed is that the button's look stays exactly as it is now.